Every test class in the user area repeats the same pair of setup and teardown methods: choose English before each test, close the screens it opened after. The copies can drift apart or be forgotten in a new class. That setup should live in one shared place that each test class can declare.

Today AuthSignInActivityTest and its siblings (TopFansActivityTest, SettingsActivityTest, WalletActivityTest and the rest) each carry a @Before method that calls UserTestSupport.english() and an @After method that calls UserTestSupport.closeScreens(). The bodies are identical everywhere. If a new test class forgets the @After, screens stay alive across tests and keep getting layout passes. I want that lifecycle defined once, next to the helpers it calls.

I could use a shared abstract base class, but these classes already carry @RunWith, and inheritance just to get setup is heavier than it needs to be. I'll use a JUnit rule instead. UserTestSupport gets a nested Screens class that extends ExternalResource, calling english() in before() and closeScreens() in after(). ExternalResource runs after() even when the test fails, which matches what @After does now. Each test class then declares a public final @Rule field and drops the Before and After imports. There is no new behaviour for a test to pin down, so the existing tests passing unchanged is the check.